The JNDI naming server only starts inside a domain server. A node manager has no domain server context, so opening the naming endpoint there fails. The node manager should be able to run its own naming service on the JNDI port of its local host, so it can serve lookups.

Right now `JNSServerAcceptor.export` always calls `JeusEnvironment.currentServerContext().getLocalServerHostInfo()` to get the host and port for the JNDI endpoint. In a node manager there is no server context of a domain, so this call can't yield a usable host. Probably it throws or returns nothing, and export never gets as far as opening the endpoint. I'll keep the domain-server path exactly as it is and add a fallback for when `JeusEnvironment.isServerContext()` is false. The fallback builds a `HostInfo` from `JeusNetPropertyValues.LOCAL_HOSTADDRESS` and `JeusPort.JNDI`, since a node manager has no configured server listen address and the standard JNDI port is the obvious one. `NodeInfo` and the endpoint creation stay unchanged.

`JNSServer` has the same assumption one step earlier. It reads the server descriptor to check clustering, so it needs a guard when there is no current domain, and it needs a constructor the node manager's service can use.

A test should check two things. Without a server context, export binds to the local address on the JNDI port. With a server context, it still uses the server's own host info.